The decimal-rounding helper in DecimalUtils gives wrong strings for some inputs. Very large or very small doubles come out as garbage. Values beyond the int range throw. Negative numbers round the wrong way (-2.5 gives -1). It should return the correctly rounded whole number as plain text.

Right now the method turns the double into text with String.valueOf, splits it on the dot, and looks only at the first digit after the dot. String.valueOf switches to scientific notation for large and tiny magnitudes. So 1.0E7 splits into "1" and "0E7" and comes back as "1". The integer part goes through Integer.valueOf, which throws NumberFormatException for anything beyond the int range. Adding 1 to a negative integer part moves it toward zero, so -2.5 becomes -1 instead of -3.

I'll build the string with BigDecimal.valueOf(value).toPlainString() so there is never an exponent. BigDecimal rejects NaN and infinities, so those still go through String.valueOf. Their text has no dot, so they come back unchanged. Parsing switches to Long, and for a negative input the round-up step subtracts 1 instead of adding it. A "-0" integer part parses to 0, so -0.3 gives "0" and -0.7 gives "-1". Tests should pin down 1.0E7, 1.0E-4, 2.5, 2.49, -2.5, -2.4, a value above the int maximum, and NaN.